CardChoice, like the other carousel screens, is full of casts that do nothing. Examples are casting GameMain.instance2 to GameCanvas2 to read fireKey, casting frames[0] to ListNode to reach data, and casting a null argument to CareerCard. They clutter the code and hide intent. The behaviour should stay exactly the same.

In CardChoice, onKeyPressed compares the key code against ((GameCanvas2)GameMain.instance2).fireKey. The sizing code reads ((ListNode)this.frames[0]).data.getHeight(), and the final layout call passes (CareerCard)null to layoutItems. The neighbouring code already reads GameMain.instance2.smallFont and screenStack with no cast, so instance2 is probably declared with a type that exposes fireKey. frames elements probably already have a data field, and the same cleanup is being done in BattleScreen3. The null cast only matters if layoutItems is overloaded so that a bare null would be ambiguous or would pick a different overload. I need to check that no other layoutItems overload makes the call ambiguous or changes which overload it picks.

Dropping the casts changes no behaviour. The key test (fireKey or 53 selects pageIndex and pops the mode) and the lastSize arithmetic stay the same. frames[0] must still be set first, as the comment says. The real test is that the project compiles. A quick check that fire and the '5' key still close the chooser with the right selectedIndex would confirm nothing moved.